In UserListActivity2, the progress spinner is tinted red with a bare hex literal, 0xFFFF0000. It is hard to read at a glance, and other activities tint their spinners the same way. Express the tint as a named color so its intent is obvious and it matches the rest of the app. Appearance must not change.

In onCreate, UserListActivity2 finds the ProgressBar pB6 and tints its indeterminate drawable with setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY). That value is opaque red. Nothing is broken; the magic number just hides what it means. The same literal sits in MessageListActivity, LoadPhotoActivity and UserListActivity, so I'm replacing it everywhere in one sweep. That way the spinners stay consistent and a reader sees "red" instead of decoding hex.

Color.RED is defined as 0xFFFF0000, so the filter and the MULTIPLY mode behave exactly as before, alpha included. I'm leaving the mode alone. I'm not moving the color into a resource or a shared helper, because that would be a larger refactor than this cleanup calls for. The only other edit in this file is importing android.graphics.Color. A check should confirm the spinner still renders the same red tint.